The settings singletons are reached in inconsistent ways across the app. UserSettings is accessed through UserSettings.InstanceHolder in some places and UserSettings.UserSettingsHolder in others. UserSettingsManager is reached through either InstanceHolder or SingletonHolder. UserSession and ReciteSettings also go through holder classes. This makes call sites noisy, makes them hard to search, and leaks an internal detail. Every caller should get these singletons the same way, with a plain getInstance() on the class itself, and behaviour should stay exactly as it is.

Right now ReadSettingItem reads and writes the Chinese-explanation flag and the default article level through UserSettings.InstanceHolder.getInstance(). It triggers uploads through UserSettingsManager.InstanceHolder.getInstance(). Other callers reach the same singletons through differently named holders: UserSettings.UserSettingsHolder and UserSettingsManager.SingletonHolder. Because every path ends at the same instance, the holder names add nothing, and the mismatch only makes it harder to find who touches a setting. I am moving every caller to a class-level getInstance() on UserSettings, UserSettingsManager, UserSession and ReciteSettings. I am not picking one of the existing holder names as the standard, because any of those would still expose an implementation detail.

This is a mechanical rewrite, and the semantics must not drift. Order matters in the switch listeners: store the value, post the SettingChangeEvent, then upload. That order stays the same. In updateLevel, every call still persists and uploads even when the level has not changed. I am keeping that as it is, because changing it belongs to a separate decision. I probably need to check that each class has a static getInstance(), whether it delegates to the holder or replaces it, and that it still returns one shared instance. Every remaining holder reference across the project has to be converted too, or the build breaks wherever I remove the holders. A test should pin down that getInstance() returns the same object on repeated calls. It should also check that toggling the read-Chinese switch still persists the value and posts an event with readShowCnChanged set.